After a world reload, a saved python entity can latch onto the wrong entity, or onto nothing. It restores its owner from a saved runtime entity id, and those ids are reassigned across reloads. Its damage area can also lag behind where the python is drawn as it moves along its path. A reloaded python should find its real owner again, and its hitbox should follow its visible position every tick.

Right now m_7378_ reads "ownerId" from the tag and trusts it, and getOwner later resolves the owner lazily through m_6815_ on that id. A runtime entity id only means something for the session it came from. After a reload it may point at an unrelated entity, or at none. The owner UUID is the stable identity. The doc comment here will point to Gear4Support.resolveOwner as where the owner is found again by stored UUID, though I still need to confirm that helper exists and takes the UUID path. So on load I set ownerId to -1 instead of reading the tag, and the owner lookup falls to that UUID-based resolution. I'd rather not keep a stale id as a fallback, because a wrong match is worse than no match. The comments on getOwner and m_7380_ need rewording, since the lazy id path now only covers client spawn, not load. Waypoints and tick count still aren't saved, so the path is rebuilt from the owner's current pose and the lifetime restarts.

The second issue is in the tick. The entity is moved to waypoints.get(0) with m_6034_, but nothing recomputes its bounds there. I'm adding an updateBoundingBox() call right after so collision and hit checks use the current position; I need to check that helper actually refreshes the box. A test should reload a world with a live python and confirm it binds to the original owner, not whatever now holds the old id. It should also check that the bounding box matches the first waypoint after each tick.